AppScreens looks up the node setters and alignments on ReleaseClient by descriptive names: the modifier, locals, measure-policy and key-hash setters, plus the top-start, bar, bar-content, FAB and column alignments. ReleaseClient only exposes its existing tag-style and alignment names, so those lookups cannot resolve. The fields need to be reachable under the names AppScreens uses.

Right now ReleaseClient holds LayoutKey constants named ContentTag, TitleTag, SubtitleTag and ActionTag. It also has alignment values such as TopStart, BottomCenter, Center, BottomEnd and Start, which probably live further up the class. AppScreens refers to these by the roles it gives them, for example SET_MODIFIER or FAB_ALIGNMENT, and none of those names exist yet. I don't want to rename the current fields, because other code probably still uses them. Instead I'll add public static final aliases that point at the same instances: ContentTag, TitleTag, SubtitleTag and ActionTag map to the four setters in that order, and the alignments map one to one. Because they share identity with the originals, equality checks stay consistent.

Each alias is declared after the field it copies. That ordering is fine for ContentTag through ActionTag, which sit just above. I still need to check that TopStart, BottomCenter, Center, BottomEnd and Start are declared before this point, or the aliases would be illegal forward references and would not compile. I should also confirm that Start really is a PageScaleLayout. A test should assert that each alias is the same object as its source and is non-null once the class has loaded.